Each time a question is submitted from the add-question screen, the background upload leaves its HTTP client and response reader open. Repeated submissions can pile up connections and streams. Every submission should release these resources whether it succeeds or fails.

In doInBackground, the DefaultHttpClient is created inside the try block. It posts the question to ws_sankasamadhan_add.php, reads the response through a bufferedReader into result, and parses it with JSONTokener. Nothing closes the reader, and nothing shuts down the client's connection manager. So every call leaves a connection and a stream for the garbage collector. If an exception is thrown, the catch only logs it, and the client is still left open.

I'll move the client's creation above the try, so a finally block can call httpclient.getConnectionManager().shutdown() on every path. I'll close bufferedReader right after the read loop. That is simpler than widening its scope, because shutting down the connection manager releases the underlying stream anyway if reading throws first. The status handling and the null return stay as they are. A test should confirm that a success, a JSON failure and a network failure each end with the connection manager shut down, and that the response is still parsed the same way.